When a point is picked in the 3D view, the slice index this plugin keeps for it is wrong. It takes its value from whichever synced window comes last, and it stays 0 when no window is synced. Every later use should get one consistent 0-based slice for the pick.

Right now `point_z` starts at 0. Inside the loop over synced windows it is overwritten with `imp.getStackSize() - z`, the same 1-based value passed to `setSlice`. That causes three problems. The value depends on the last synced window's stack size. It silently stays 0 when nothing is synced. And it is one higher than a 0-based index for the same slice. With 100 slices and z = 10, the window shows slice 90, but the 0-based index should be 89. I still need to check how `point_z` is used further down. It is probably an index into the volume data, which is why it should be 0-based.

I'll compute it once, before the loop, as `SLICE - 1 - z`, so it does not depend on sync state or window order. That assumes `SLICE` holds the volume's slice count, which I should confirm. The `setSlice(imp.getStackSize() - z)` call stays as it is. It already matches the 1-based flip that the sibling plugins are moving to, and I'll update its comment to drop the note about `point_z`. A z at or past `SLICE` would give a negative index, so I'll keep that in mind. A test should check that `point_z` equals `SLICE - 1 - z` both with and without synced windows.